The course plugin hands out raw numbers in a few places: the main tab index 1 for every "go to main screen" path, and the bare integer 335544320 as the launch flags for opening a study lesson. Nobody reading the code can tell what these mean or check that they are right, and a change to the tab order would silently send users to the wrong tab. Each of these values should be written so its meaning is plain, and the app should behave exactly as it does today.

Right now CoursePlugin calls IntentService.openMainTab(context.getContext(), 1) in three places: the signed-out branch of one handler, a fallback else branch in another, and the private openMainTab() helper. The lesson-opening path passes 335544320 as the last argument to IStudyService.openStudyLesson. That number is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the flags can be spelled out with no change in behaviour, and that needs the android.content.Intent import.

For the tab, I want a named constant on IntentService, TYPE_HOME, rather than a local constant in this plugin. The same literal 1 appears in StudyBridgePlugin's signed-out path, so a plugin-local name would leave that copy drifting on its own; putting the name next to openMainTab gives every caller one definition. I need to confirm TYPE_HOME exists on IntentService and equals 1, and that tab 1 really is the home tab, since otherwise this quietly reroutes users. StudyBridgePlugin should switch to the same constant together with this file.

It is worth searching the project for any other openMainTab(..., 1) or 335544320 uses so they do not stay behind. A test should pin that IntentService.TYPE_HOME still equals 1, and that the flags passed to openStudyLesson still equal 335544320, so that the signed-out redirect and the lesson launch keep their current behaviour.